The people-connections presenter is out of step with the reworked use-case and disposal APIs that the other presenters are moving to. It should use the new refresh/fetch entry points and cancel earlier streams directly, so the project builds while keeping the same refresh order and cancel-previous behaviour.

Right now the presenter cancels earlier work through a `disposeOf` helper, both before it re-subscribes to pending connection requests and before it starts a new contact export. `createWork` chains the links refresh, the requests refresh and the missing-attendances call with `andThen`, all through `execute(Unit)`. The use cases now expose `refresh` for the two refresh steps and `fetch` for missing attendances, the same rename I'm making in the schedule and settings presenters. So I switch the calls and keep the `andThen` order, which means a failure at any step still skips the steps after it, as the doc comment says.

I call `dispose()` on `pendingRequestsDisposable` and `exportDisposable` directly instead of going through the helper. `dispose()` on an already-disposed Rx disposable does nothing, so calling it again is fine. I still need to check that both fields are non-null from the start, probably set to an already-disposed instance. If they're nullable, calling `dispose()` directly won't compile. Tests should check the order in `createWork` and that a failing step stops the rest. They should also check that a second subscription or export disposes the first one, and that the very first call runs without crashing.